Opening the cashier should build its main view model from what the cashier component supplies. Its fourth collaborator, the bus holder, does not fit the type the factory casts it to, so creation probably fails. The factory should accept that object as it is.

In ViewModelFactory's branch for MainCashierViewModel, the factory takes five objects from its providers and casts each to a constructor parameter type. The fourth, read from repositoryProvider, is cast to CashierErrorMapper. The cashier component supplies BusProvider there (kind 7 of CoreServiceFactory), and BusProvider currently implements Flesh. If it does not also implement CashierErrorMapper, that cast probably throws ClassCastException at runtime, so no cashier view model is ever built.

I could make BusProvider implement CashierErrorMapper, but that type's name does not fit an object whose job is to hold the bus and report problems. Instead I add a ProblemReporter interface in app.cashier.bus, have BusProvider implement it, and make it MainCashierViewModel's constructor parameter type. In this file I replace the import and the fourth cast, and leave the other four casts as they are. Other places that still refer to CashierErrorMapper need a look. A test should build MainCashierViewModel through the factory with a BusProvider as the fourth object and check that no cast exception is thrown.